The PDF background jobs (unlock, protect, compress) each carry their own copy of the same progress-dialog and result-dialog code. Each shows a non-cancelable progress message while it works. Afterwards each shows an "OK" dialog that names the written file on success, or an error title on failure. Because the copies are separate, they can drift apart, and every fix or wording change has to be made several times. These jobs should share that behaviour, and what the user sees should not change. Unlock still needs its own "wrong password" message.

UnlockTask extends the mupdf AsyncTask directly. It holds its own context, outputPath and ProgressDialog. In onPreExecute it shows the R.string.unlocking message and makes the dialog non-cancelable. In onPostExecute it dismisses the dialog and builds an AlertDialog with an "OK" button. On success that dialog shows the finish title and the output path. If the wrongPassword flag is set, it shows the wrong_password message with no title. Otherwise it shows the error title. EncryptionTask and CompressTask repeat almost the same code. CompressTask differs only in the file sizes it appends after the file name.

I'll put the lifecycle into one package-private abstract base, PdfTask<Params>. It takes the context and a progress string resource, and it owns the protected context and outputPath fields. It has two small hooks. resultDetails() returns empty text by default, and CompressTask overrides it to add the sizes. showFailure(builder) sets the error title by default. I prefer hooks to letting each subclass override onPostExecute. An override there would copy the dismiss-and-build steps again, and that copying is the problem I'm removing.

UnlockTask then passes R.string.unlocking to super and keeps setting outputPath in its constructor. It overrides only showFailure. When wrongPassword is true it sets just the message, as it does now. Otherwise it defers to super for the error title. The Params type stays Void for Unlock and Encryption and String for Compress.

What a test should pin down: the unlock success dialog text is unchanged, a wrong password still shows only the wrong_password message, and any other failure shows the error title. The progress dialog must still be dismissed in every case. The unlock code probably still needs the R import, so that is worth checking.